When a program tree is read back and saved again with PUT, its stored course groups are not updated in place. Each save inserts them again as new rows, so edits such as a rename do not land on the existing group and duplicate groups probably build up. Re-saving a tree should update the groups it already has.

Right now the update path in EduProgramBusiness goes through tree.getSaveCourseGroups() and sets each group's id to null before it calls courseGroupService.addCourseGroup. The comment says this is on purpose, to match addProgramTree. The result is that a tree fetched from GET /edu/program-tree/id/… and sent back with PUT gets a fresh course group row every time, and the old one stays. Levels further down already choose between insert and update by looking at the id. I'll do the same here: call addCourseGroup when the id is null and updateCourseGroup when it isn't. I still need to check what updateCourseGroup does with an id it doesn't recognise. The rCgById and rCgByName maps get filled after the save, so they will pick up the id whichever branch runs.

For the test, I create a tree with one unnamed-id group, fetch it, rename the group in the returned JSON and PUT it back. Then I fetch it again and check that there is exactly one group and that it has the new name. The size check catches a duplicate insert, and the name check catches an update that silently did nothing.